When a user picks the camera as the photo source on the personal info screen and the camera cannot be opened, the app treats it as a storage permission problem even when storage is already granted. The user gets no explanation. Instead, the user should see a message saying to contact support, and no gallery or other screen should open.

In MediaPermissionHelper, the catch block around launching the camera always calls requestStoragePermission(). On a device with no camera app, but with camera and storage both granted, that response is wrong. Asking for a permission the user already has probably falls through to whatever runs after storage is granted, and that can open the gallery. The fix is to check hasStoragePermission() in the catch. If storage is granted, I show a long Snackbar reading "Entre em contato com: contato@suporte.example para solucionar o problema!". If not, I set storagePending to true and then request the permission. That flag probably lets the permission callback retry the camera afterward. I still need to check how storagePending is consumed.

The test should open personal info and drain the activities started at login. It then grants CAMERA, turns on checkActivities so that starting an activity with no handler throws, and picks source 0. It should assert that the snackbar text matches exactly and that no activity-for-result was started.